The returned-goods order list misbehaves after a pull-to-refresh or a reload. A page requested before the refresh can still arrive and be appended to the fresh list, so rows end up duplicated or out of the server's order. Scrolling past the end can re-request the wrong page. When every row is loaded, the footer still shows its loading state instead of "no more data". Recycled rows can show the previous order's picture, and tapping it opens that order's link. The length and finger-size rows, once hidden for one item, stay hidden for later items that have values. The list should always match the server's data.

Today, both the pull-to-refresh handler and the reload method reset m_nCount and m_nLastItem, replace m_ListData with a new Data_GoodsReturnView and clear m_HashMapImageData, then call GetReturnData with page 0. Nothing tells m_ListImageAdapter that its data was swapped, so until the next change the ListView probably keeps the old row count and may ask for positions the new, empty list does not have. I will call notifyDataSetChanged right after the swap, before the new request is sent.

The stale page problem is in SetListData. It appends whenever m_nCount is below TotalRecordCount, with no check that the response belongs to the current list. A scroll load sent just before a refresh can land after the reset and be appended as though it were the next page. The response carries its own PageIndex and PageSize, so I can compute where that page starts. If PageIndex times PageSize is greater than m_nCount, the page starts past the rows held and was asked for against a list that no longer exists, so I drop it. Pages 0 and the true next page still pass, because their start is zero or exactly m_nCount. I prefer this to adding a request generation counter. The data needed is already in the response, and the same guard fits the other order fragments without new state.

In the empty-page branch, the current code decrements m_ListData.PageIndex. That value may not be the page that came back empty, so the rollback can land on the wrong page. I will take dvobj.PageIndex minus one instead. Then the next scroll asks for exactly the page that was empty, not for one already loaded. In the branch where the total is already reached, the footer is set to state 1, which the surrounding comments describe as the load state. It should be the no-more-data state, so I switch it to 0.

Row recycling causes the last two problems. In getView the icon is only set when m_HashMapImageData has an ImageVDM for the product, so a reused view without one keeps the old bitmap and click listener. I will clear both the drawable and the listener before the lookup. In InitInfo, tr_or_nm_length_s and tr_or_sc are set to GONE when their value is empty but are never made VISIBLE again. I will set them visible in the non-empty branch. The other rows in InitInfo probably deserve a look for the same pattern.

The same refresh notification, stale-page guard, empty-page rollback and icon reset apply to Order_Confirmed, Order_Tobeconfirmed, Order_Tobeconfirmed_Detail and Order_Waitingfordelivery, and I will keep their wording consistent. One edge case: the guard parses PageIndex and PageSize with Integer.parseInt, so an empty or non-numeric value will throw, just as TotalRecordCount parsing already can.

A test should refresh while a later page is in flight, then deliver that page and check that it is ignored and the list holds only the fresh data in server order. It should check that an empty page for index n leaves the stored index at n minus one, and that the footer shows the no-more-data state once the count reaches the total. It should also confirm that a recycled row for an item with no image shows nothing and does not respond to taps, and that an item with a length or finger size shows those rows after a recycled row had hidden them.